The slide-menu test only checks that a rightward drag over the title ends with the menu open and that back closes it. It never checks that the main layout follows the finger while the drag is still going. A menu that jumps open on release would pass. The test should pin the tracking, because that is the behaviour users feel while dragging.

Right now slideMenuOpensByDragAndClosesByBack sends a DOWN at x 60, MOVEs at 100 and 160, and an UP at 230. All its checks come after the gesture ends, so nothing looks at the main layout in the middle of the drag. I want one check at that point. I'll make the UP a separate final event at the same x as the last MOVE, so the sequence ends with a MOVE to 230 and then an UP at 230. Before dispatching that UP, I'll assert the leftMargin of mainLayout's RelativeLayout.LayoutParams.

The expected value is 170, the distance from the DOWN at 60 to the finger at 230. That pins the offset as relative to where the touch started, not to the screen edge. 170 is probably below the menu width the test reads from leftLayout, so any clamp at full width should not affect it. Still, if the width turns out smaller, the number needs a look. Releasing at the same x keeps the checks that follow the gesture meaningful, and the javadoc should now mention the tracking too.